When a signed-in customer opens the home screen, the app writes their identifying details to the device logs. The JusPay initiate payload is logged in full, including the customer id, and fetching recently viewed products prints the id to the console. The same step also turns on WebView remote debugging in every build, release included. Nothing on the home screen should log the customer's session token or id. WebView debugging should stay available in debuggable builds only. A test should hold both of these.

During JusPay setup, HomeScreenActivity puts clientId, customerId and environment into a payload. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and logs payload.toString() with Log.d. Separately, HomeFragment_V2.fetchRecentlyViewed prints the id it receives with println. So a signed-in customer's identifier probably ends up in both logcat and standard output.

I'll guard the debugging switch with the FLAG_DEBUGGABLE bit in applicationInfo.flags. That reads the installed app's own flag rather than a module's build constant. I'd rather keep the payload log, because it helps diagnose JusPay setup, so I'll log a copy with customerId removed. The println keeps its message and drops the id.

For the test in HomeScreenTest, I'll start the home screen as SignedIn.newCustomer() and capture two channels. Log.d goes through ShadowLog. The println output needs System.out redirected and restored in a finally block. I then check that no captured line contains UserSession.getSessionToken(). This assumes the token is what surfaces as the customer id, which I still need to confirm.

Robolectric's ShadowWebView ignores the static debugging call, so I need a small shadow that subclasses it and records the argument. I'll apply it only to this test through @Config, and the test asserts the recorded value is false. Two things still need a check. First, the recorded value lives in a companion object, so it may not reset between tests if the shadow is reused. Second, the test application is probably not flagged debuggable under Robolectric, and the false assertion depends on that.